When a subbasin's baseflow is entered in English units (cfs), the computed baseflow comes out wrong. This affects linear reservoir groundwater layers, constant monthly rates and bounded recession with monthly limits. A user who types 20 cfs should get 20 cfs of baseflow back. Results should not depend on the project's unit system.

In LinearReservoir, the initial outflow of each reservoir comes from either the flow ratio times the element area, or the baseflow value. Both read getValue().getValue().value(), which is probably the number in whatever unit the user typed. The simulation works internally in SI, so an English project feeds raw cfs (or a ratio times an area in English units) into SI arithmetic. The fix is to read getSiValue() on the ratio, the area and the baseflow, so the starting flow is always SI. Converting at this single point where the parameter is read is simpler than scattering unit factors through the compute loop.

The same mistake shows up in BoundedRecessionBaseflow, for the initial value and the monthly limits, and in MonthlyConstantBaseflow, for the rates, so those need the same switch. The monthly rate and monthly limit parameters also need a flow ParameterSpec (M3/S / CFS) so that their SI value converts. A test should run twin metric and English models and check three things. First, 50 cfs monthly constant gives 50. Second, two reservoir layers at 20 and 10 cfs start at 30. Third, the bounded recession follows min(25, 30·0.8^(k/24)).